In the support form's captcha row, the loading spinners appear over the wrong buttons. When the captcha refreshes, the spinner shows over the audio button. When the audio loads, it shows over the refresh button. Users therefore cannot tell which action is in progress. Each spinner should sit over the button whose part is loading. Pressing refresh should visibly load the captcha again and then show a new picture with no error. We also want the whole flow covered: signed in, open the support route, refresh the captcha, and check where each spinner appears.

The support list builder creates the captcha row with CaptchaFieldsItem and passes captcha, captchaError, captchaLoading, audioLoading, onSubmit and onDismiss by position. Both loading values are plain Booleans, so the compiler accepts them in either order. The symptom means the item's own parameters probably come as audio-loading first and captcha-loading second. In that case the builder feeds captchaLoading into the audio slot and the reverse. That would explain why a captcha refresh puts the spinner over the audio button. I still need to open CaptchaFieldsItem and confirm its declared order before relying on this.

The fix is to pass audioLoading before captchaLoading in the builder, so each flag lands in the parameter it belongs to. Named arguments would also work, and they would guard against the next reordering. Swapping the two values is the smallest change that matches the item's signature, and the new test will catch any future reordering. No other call site is in question unless CaptchaFieldsItem is built elsewhere, which is worth a quick search.

The test in SupportFormTest should follow the real route. It signs in, opens the profile/support intent, waits for "Служба поддержки", and scrolls to the bottom with the ScrollBy action. It finds the captcha row's buttons as the clickable nodes below the "content_block" tag that have no text, no SetText action and no Role, sorted by their left edge. That leaves the audio button first and the refresh button second.

The captchaLoading flag can flip on and off between test steps. Polling the state directly would then miss it, so I collect viewModel.state on an Unconfined coroutine into a list. After clicking refresh, I wait up to 10 seconds until some collected state showed captchaLoading and the current state no longer does. Then I assert that the image is present and captchaError is false, and cancel the collector.

For placement, timing a real network call is unreliable. Instead I drive the state through updateState, first with audio loading only and then with captcha loading only. In each case I take the single node carrying ProgressBarRangeInfo and compare its horizontal centre with the matching button's centre, within 1 pixel. Requiring exactly one progress node also confirms that only one spinner shows at a time.